The music panel misbehaves after the edge restarts or the panel is attached again. Each attach registers another playback-state receiver, so broadcasts are handled once per old attach, and a later refresh of the play state can start the whole song queue again from the first track. The panel should respond once per state change and start the cached queue only once. The song list loaded off the main thread should also be handed over cleanly.

Today `cacheQueueIds` runs inside the background task's `doInBackground` and writes `queueIds` with no lock, while the main thread reads it. `refreshPlayState`, once past its early return, calls `MusicPlayer.playAll` on `queueIds` from index 0, even for a zero-length queue. It never clears the field, so any later pass through the same path starts the queue over. Separately, `registerStateReceiver` makes a new `MusicStateReceiver` on every attach without dropping the previous one, so receivers pile up on the application context. This matches the other sections' `release` methods, which now remove their listeners so a restart does not stack them.

I will put the write of `queueIds` under the presenter's lock and set the field to null right after `playAll`, so it acts as a one-shot hand-off. I also need to check that the early-return guard above `playAll` treats a null queue as nothing to play. Otherwise a second call would pass null into `playAll`. For the receiver, I could unregister it in a detach hook, but re-registration on attach is the place I am sure runs. So I unregister any existing `receiver` before building a new one. The comment in `doInBackground` should then describe the lock. A test should attach twice and check that one receiver handles a broadcast. It should also refresh twice and check that playback starts once.